The video play screen leaks and crashes around its player and drawing surface. If the video file fails to prepare, a half-set-up player stays around, and tapping play then calls into a player that is not ready. Surfaces are never freed, whether the texture is destroyed or the fragment comes back. Playback should fail cleanly when preparation fails, and surfaces should be let go when no longer used.

Today, in the surface-available path, an IOException from mediaPlayer.prepare() is only printed. The unprepared player stays in mediaPlayer, so anything that later checks it for null finds an object that cannot play. togglePlayback in PlaybackController calls isPlaying() and start() on it directly. On failure I release the player and set mediaPlayer to null, so "no player" is the single failure state. That in turn means togglePlayback needs a null guard. Other callers that touch fragment.mediaPlayer probably need the same look. I prefer dropping the player over keeping a failed-flag, because the resume path already tests mediaPlayer != null.

For surfaces, onSurfaceTextureDestroyed returns false. The TextureView then leaves the texture alone, and our Surface wrapping it is never released. I detach the player with setSurface(null) when one exists, release this.surface, and return true. The resume path builds a new Surface over the same texture without freeing the old one, so I release the previous one first. A test should check three things: a prepare failure leaves mediaPlayer null, and toggling then does nothing. Destroying the texture releases the surface. Repeated stop and resume cycles do not pile up surfaces.